In the four-player x01 statistics screen, the first-nine-dart average can fail or show nonsense for a player with no darts in the first-nine window. The screen decides whether to show "-" from the player's total dart count, but it divides by the first-nine count. When the total is nonzero and the first-nine count is zero, the division goes wrong. Each player's first-nine average should show "-" whenever there are no first-nine darts to average.

Right now each of the four first-nine blocks (players Pl1, Pl12, Pl2, Pl22) checks the overall dart counter, arrowPl1, arrowPl12, arrowPl2 or arrowPl22, against zero. Then it computes three times the first-nine sum divided by dartUsed9Pl1, dartUsed9Pl12, dartUsed9Pl2 or dartUsed9Pl22. The guard and the divisor are different values. The existing comment even admits this, so the zero check does not protect the division. The sums are divided as doubles, so a zero divisor probably yields NaN or Infinity. BigDecimal refuses those, so this likely throws instead of printing "-".

The smallest correct fix is to guard on the same variable that divides, the matching dartUsed9 counter for each player. I'll also reword the comment so it no longer describes the mismatch. I could keep the arrow check and add a second condition. But a zero first-nine count is the only condition that matters for this average, and using one variable keeps it clear. The same guard/divisor mismatch exists in the two-player, three-player and history screens, so I'm aligning those on their first-nine counters too. A test should cover a player whose total darts are nonzero but whose first-nine count is zero, and expect "-". It should also cover a normal case, such as visits of 100, 60 and 45 over nine darts, giving 68.33.